The push message provider client misbehaves whenever anything goes wrong. A failed connect or login leaves the socket open, and so does a failed goodbye on close. An id or password with multi-byte characters overflows the login message. A server reply that is not "OK" can still count as a successful login. A peer that closes mid-response makes the reader spin forever. A malformed JSON reply prints a stack trace and then crashes with a null pointer. Callers need failures reported as proper exceptions and the socket always released, so the client is usable in long-running services.

In `connect`, I open the `SocketChannel`, connect it outside the try, then call `login`. If the connect itself throws, or `login` raises `ReadZeroException`, `ProtocolMismatchException`, `LoginFailException` or any `IOException`, nothing closes the channel. I'll move the connect inside the try and set a success flag after `login` returns. A finally block then closes the channel when the flag is unset. A flag plus finally covers every exit path, including unchecked ones, without listing each catch. `close()` has the same weakness: the goodbye write or the short read-wait can throw, and then `socketChannel.close()` at the end is never reached. Wrapping the BINARY and JSON goodbye logic in try/finally fixes that without changing what gets sent.

`doBinaryLogin` sizes the buffer from `id.length()` and `password.length()`, which count chars. The bytes put into it come from `ioUtil.stringToBytes`, so with a multi-byte charset the puts overflow the buffer. The length header derived from `messageSize - 6` is wrong as well. I'll encode both strings first and compute `messageSize` from the byte array lengths, then put those same arrays in. The length prefix and the buffer then match what is actually sent.

The binary auth reply check has two problems. It accepts a length of exactly 1, but the code then reads `size - 4 - 1` bytes, which would be negative, so that case can't be a valid reply. I'll require at least 5. The OK test compares the first byte with 'O' OR the second with 'K', so a reply that matches only one of the two letters is treated as success. That needs to be an AND. On the JSON login path, a `ParseException` is only printed, and `jsonObject.get` then fails with a NullPointerException. Throwing `ProtocolMismatchException` instead fits what `connect` already does: it wraps that exception into `LoginFailException`. In the JSON response reader I'll throw an `IOException` carrying the cause, since that method already declares it.

The header and body read loops add `socketChannel.read(...)` straight into `readbytes` and keep looping while the buffer has room. If the peer closes, read returns -1 every time, so the loop never ends and the counter drifts. I'll check each return value and throw an `IOException` on a negative result. A zero return still loops as it does now. That busy-wait is outside what I'm fixing here, though a blocking channel probably never returns zero.

One edge case is the finally in `connect`. If `socketChannel.close()` itself throws there, it would replace the original exception. I accept that for now because close failures are rare, but it's worth keeping in mind. Callers that relied on a malformed JSON reply being "handled" will now see an exception. That is the intended behaviour change, but callers of the response reader probably need a look to confirm they already expect `IOException`.

Tests should pin several things down. Login with a multi-byte id and password must produce a frame whose length header equals the encoded byte count. An auth reply of "NK" or "OX" must be rejected, and a reply length of 1 must be rejected. A peer that closes after a partial header or body must give an `IOException` rather than a hang. Malformed JSON must surface as an exception in both the login and response paths. Finally, the channel must be closed after a failed login and after a write failure inside `close()`.